WidgetFrameLayout keeps its gesture detector as an opaque `v.d_2` type and calls methods named `a` and `b`, so nobody can tell what the detector is or what those calls do. It should use the standard, readable AndroidX gesture detector API, keeping today's behaviour.

Right now the field `gestureDetector` has the unclear type `v.d_2`. It is built alongside the `OperationHandler` in the lazy-init block, then `b(false)` is called on it, and in the touch path `a(event)` gets the first chance to consume the event. From the comment and the call sites, `a` behaves like onTouchEvent and `b(false)` like turning long-press off. So I'm switching to `androidx.core.view.GestureDetectorCompat` with `onTouchEvent` and `setIsLongpressEnabled(false)`. Mapping onto the well-known compat class, rather than keeping the odd wrapper or writing my own detector, keeps the same semantics and makes the code readable.

The constructor still takes the context and the `OperationHandler` as listener. That probably means `OperationHandler` has to implement the framework `GestureDetector.OnGestureListener`, which I still need to check, along with whether the androidx.core dependency is declared and whether other files use `v.d_2`. The order must not change: the detector consumes first, and long-press stays off. A test should check that a long press does not fire and that handled taps return true.